The native ad adapters call shared helpers for a handful of routine operations: turning an integer error code into text, getting an iterator over a list, advancing it, adding to a list and reading a list's size. Each adapter uses a different name for the same operation, such as toErrorString, errorMessage, errorText, sizeOf and iteratorOf. This makes the code hard to read and keep in step. Each operation should go by one name in every adapter, with load, error and wrapping behaviour unchanged.

In this feed-ad listener the error path builds its code text with KsAdApiHelper.toErrorString(code). onFeedAdLoad gets an iterator from AdSdkBridge.iteratorOf, pulls each TTFeedAd with KuaishouAdUtils.next and wraps it in a TTATNativeAd. It adds each wrapper through AdCallDispatcher.add, then sizes the CustomNativeAd array with AdSdkGateHelper.sizeOf. The other adapters do the same work through differently named helpers: errorMessage and errorText for the code text, addAd, hasNextItem and nextItem. I want one name per operation: intToString, iterator, iteratorNext, addToList and listSize. I prefer renaming the call sites to keeping aliases, because aliases keep the duplication and leave the next reader unsure whether the names differ in behaviour.

The rename must not change behaviour, so I need to confirm that toErrorString produces the same text intToString does. For the KS and TT siblings, errorMessage and errorText likewise need a check, because the names suggest they might format differently. The loop still re-reads owner and adapter for every element, adds in iterator order, and notifies the adapter even when the list is empty, giving a length-0 array.

This file keeps DirectlyAdApiBridge.hasNext, as TTATAdapter$2$7 does, while KSATAdapter$4 and GDTATAdapter$2 move to iteratorHasNext. That naming still needs a look. The helper classes must expose every new name, and all adapters must switch together so nothing calls a name that goes away. A test should feed three TTFeedAds and check that the array has three entries in order. It should feed an empty list and check for a length-0 array plus the adapter callback. It should also check that a failure code reaches the listener as the same string it did before.